Downloading a screening report from the screening details screen is not properly tied to that screen. The handler for the outcome that shows a message and then sends the user onward is built on a listener and response type whose meaning is unclear, reads the error code and message from unclearly named fields, and navigates to a generic next screen. For this outcome the user should see the dialog built from the download response's code and message, and then land on the Singpass login screen with the same result and request code as before. Without this, the report download flow cannot be followed or trusted.

Today `ObservableFromCallable` holds an `ObservableLastMaybe$LastObserver$2` and casts the incoming `ParallelFilterTry` to `ParallelFromPublisher$ParallelDispatcher$RailSubscription`. It takes the dialog text from that object's `MediaBrowserCompat$ItemReceiver` and `MediaMetadataCompat` fields. It then hides progress, shows the dialog, calls `saveBackgroundToForeground(..., true)` and sets the result to -1. Last, it starts `NextActivity` under request code 1001, with every UI call going through `listener.this$0`. None of these names say what they are. The download button in `ScreeningDetailsActivity` is the real owner of this flow, and its response is a `GetBase64PdfResponse`, which carries `code` and `message`.

I am retyping the field, the constructor parameter and the local variable to the activity's click-listener class. I cast to `GetBase64PdfResponse` and pass `code` and `message` to `ErrorMessages.format`. I also point the intent at `SingpassLoginActivity`. The order of the steps stays the same: progress is hidden, the dialog is shown, the background flag is set, and `setResult(-1)` comes before `startActivityForResult` with 1001. Behaviour is kept and only the types and target change, so the sibling handlers and the dispatcher in `ObservableGenerate$GeneratorDisposable` can share one listener type. I could fold these handlers back into the activity as anonymous classes, but the dispatcher already takes three separate handler objects, so keeping them as classes is the smaller step. The imports of `app.DialogHelper` and `app.NextActivity` go, and `GetBase64PdfResponse` is imported.

The other handlers have to move in step. `ObservableFromFuture` is alert-only. `ObservableFromPublisher$PublisherSubscriber` saves the file as "screening_" plus the record id, reads the content from the response's result, and opens the file only if it is not null. The activity has to create the named listener for the button. I still need to check that the listener's `this$0` is reachable from this package. A test should check that for this outcome, progress is hidden, the dialog text is formatted from `code` and `message`, the result is -1, and the started intent targets `SingpassLoginActivity` with request code 1001.